The bank card list screen is hard to follow because the presenter drives its view through names that don't say what they do. hideRetry only hides the loading dialog. showError sets up the empty stub. dismiss is what happens when the server forbids access. updateItem shows a load error, and removeItem and showMessage react to a delete or a default-card change. The view contract and fragment are being renamed to say what each call means, so this presenter has to follow. Its subscriptions should also be registered the same way as in the other card presenters. Behaviour must not change.

Today FastenBankCardPresenter drives its view through calls whose names say little. On first attach it subscribes to progress updates, calls showError with the card-selected flag and the city name, then loads cards. Deleting a card turns the completion into a single true value. It always calls hideRetry in doAfterTerminate. On success it sets progress to true, calls removeItem and emits the delete event. Selecting a card calls showMessage and hideRetry. Loading maps ForbiddenAccessServerException to dismiss and every other failure to updateItem with a string resource. Every subscription is registered through unsubscribeOnDestroy.

The view contract, BankCardListView, is getting names that describe intent. hideRetry becomes showStub, showError becomes setUpStub, and removeItem becomes onDeleteSuccess. updateItem becomes showLoadContentError and showMessage becomes onDefaultPaymentChanged. The forbidden-access case gets showNeedAuthDialog instead of dismiss. Once the interface changes, this presenter stops compiling, so the rename here is forced. It is a one-to-one mapping, and each old call site keeps its position and arguments. I am not restructuring the flows. The delete chain still runs its cleanup in doAfterTerminate, so showStub follows both the success and the error path. The SocketTimeoutException branch still comes before IOException, so a timeout gets the default message and not the no-internet one.

For subscriptions I switch to addDisposable, which BaseAddBankCardPresenter and BankCardListPresenter2 now use as well. I could keep unsubscribeOnDestroy, since the lifetime is presumably the same. But one helper across the card presenters is easier to reason about, and it removes a second path that may not behave the same way. I should confirm that addDisposable on the base presenter disposes at the same point in the lifecycle. If it disposes earlier, the progress subscription made in onFirstViewAttach could be lost.

The card-selected flag is read as isCardSelected() in both the stub setup and showBankCards. That is probably because the interactor now exposes it as a function and not a property. I need to check its definition, because a property read would no longer compile. The fragment now reads presenter.isExpanded() and presenter.isCardListEmpty, so those members have to exist on this presenter with matching visibility and form. That still needs a look outside these hunks.

Some things I am leaving alone. The interface declares showLoadContentError(position: Int), but callers pass a string resource id and the fragment names the parameter messageResId. Likewise onDefaultPaymentChanged keeps parameters named message and buttonMessage while receiving a token and a position. These naming mismatches don't affect behaviour, and fixing them belongs to the view side. BankCardListPresenter2 still calls updateItem and removeItem on its own view. I should check which interface that is, so that the rename doesn't break it.

A presenter test with a mocked view should pin the mapping. When loading fails with IOException, the view gets showLoadContentError with the no-internet message. SocketTimeoutException and any other error get the default message, and ForbiddenAccessServerException gets showNeedAuthDialog. A successful delete should call setProgress(true), onDeleteSuccess with the same position, emit the delete event, show the success message, and call showStub exactly once. A failed delete should call showStub and go through handleError. Selecting a card should call setProgress(false), onDefaultPaymentChanged with the token and position, and showStub.